The shared client helpers this finance package relies on, the account and print-format name lookups and the row-copy utilities, are being moved under new names in the common client package. The cheque book list table still refers to the old helper names, so it will stop building once the old names go. It should use the current helpers and behave exactly as it does today. That covers the account and print-format columns, the list refresh from the cache, the delete request and the mark complete or incomplete requests. Its comments should match the helper names it now calls.

Today the cheque book table gets its display names from `EntryUtils.getInstance()`. Column 1 calls `getAccountName(rsp.getAccountId(), "All")` and column 9 calls `getPrintFormatName(rsp.getPrintFormatId(), null)`. Copying goes through `WindowPlacement`. The refresh path fills `rows` from `WindowPlacement.copyAll` over the cheque books in `AppCache2`, and `markComplete` builds its request on `WindowPlacement.copy(rsp)`. The common package now puts those lookups on `AddressFormatter` and the copy helpers on `ClientUtils`. The sibling reports (ageing, cash book, bank detail) are being moved in the same sweep, so this table has to follow.

I'm moving the callers straight to the new classes. The alternative is to keep `EntryUtils` and `WindowPlacement` as thin delegating wrappers so this file doesn't need touching. That would leave two names for the same helpers, and the other report models are already switching directly, so a wrapper would only postpone the same edit. The method names and arguments stay the same: `getAccountName`, `getPrintFormatName`, `copy` and `copyAll`. That keeps this a name change only, provided the new classes really take the same arguments and return the same values. I still need to confirm that in the common package before relying on it. I'm also adding the `com.as.finance.AppContext` import that the other files in the package now carry. As far as I can tell this file doesn't use it yet, so it probably does nothing here beyond keeping the imports consistent.

The subtle part is the comments. They stress that the delete action sets `DELETE_CHEQUE_BOOK` on the selected row object itself, while `markComplete` works on the copy. Both comments name `WindowPlacement.copy` by name. If I leave them alone they point at a class this file no longer calls. So I update them to `ClientUtils.copy` and keep their meaning as it is. I'm not touching the distinction they describe: delete still works on the selected row and markComplete still works on the copy. The assembled "Mark Complete"/"Mark Incomplete" text stays as it is too.

Other users of `EntryUtils` and `WindowPlacement` across the project need the same treatment. A project-wide search should show whether any remain before the old classes can be removed. The ageing report also swaps `FinanceMessageHandler2` for `AppContext`, but that doesn't reach this table.

A test should pin down the behaviour that must not move. Column 1 should show the account name, with "All" as the fallback. Column 9 should show the print format name, with a null fallback. A refresh should fill the table with copies of the cached cheque books, not the cached objects themselves. Marking complete or incomplete should leave the selected row's message key unchanged, since the request is built on the copy. Delete should submit the selected row with key `DELETE_CHEQUE_BOOK`.